Several date and display helpers use local variable names that misdescribe what they hold. In the topic model, getTipTime, getAddDate, getAddYear and getEventTime all store their result in a variable called todayDate, yet none of them has anything to do with today's date. Elsewhere, date-picker results are named newYear and image binding variables are named after unrelated screens. A reader has to second-guess each name. I want these renamed to reflect what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In the topic model, four getters parse a stored string and return formatted text. getTipTime parses tipTime with "yyyy-MM-dd HH:mm" and returns DateUtils.toDisplayString of it. On ParseException or NullPointerException it falls back to the raw tipTime. getAddDate and getAddYear parse addTime with "yyyy-MM-dd HH:mm:ss" and format it as "MM/dd" or "yyyy". getEventTime formats tipTime as "HH:mm". Those three return "" on failure. Each one calls its result todayDate, probably a name copied from some earlier helper. It wrongly suggests the value is the current day.

I'm going to rename the local to text in all four getters. Text is what they return: display strings, not dates. I'll keep the structure exactly as it is. The initial values stay the same: uninitialized in getTipTime, "" in the others. The catch clauses and the fallback of getTipTime to tipTime also stay the same. Behaviour must not drift, since the doc comments promise these failure results. Other names that mislead get the same treatment. In the course list fragment's date pickers, newYear holds a full yyyy-MM-dd date and becomes date. In the contract list fragment, serializable becomes adviser. In the image pager, homeDataBinding and gifUrl become pageBinding and url. Further files probably have the same kind of rename and still need a look.

Since these are renames of locals only, no public signature changes and callers are untouched. A test should pin down that getTipTime returns the raw tipTime when it is unparseable, and that getAddDate, getAddYear and getEventTime return "" on bad input. For valid input they should return the expected "MM/dd", "yyyy" and "HH:mm" strings.